In the live room activity, several local names and fields do not match what they hold, which makes the code misleading to read and maintain. The "identity" value read from the create-room result is carried around as `mixedFlow`. The room list fragment is held in a variable called `multiRoomFragment`. The `HH:mm:ss` formatter for global log lines is called `dataFormat`. Please rename these so each name says what it holds. Behaviour must not change: room creation, fragment switching and log output should all work exactly as they do now.

Three names in this activity mislead readers. In the activity-result handling, the extra read under the key "identity" goes into a local called `mixedFlow`, and `createRoom` takes a parameter with the same name. Someone reading `createRoom` would think it deals with a mixed-stream flag, not a user identity. When the activity swaps in the room list, the `LiveRoomListFragment` instance is called `multiRoomFragment`, which suggests a different kind of room screen. The `SimpleDateFormat` built with "HH:mm:ss" is called `dataFormat`, but it only formats a time of day for the prefix in `printGlobalLog`.

I am keeping this a pure rename: `identity`, `listFragment`, `timeFormat`. The intent extra keys ("roomName", "identity", "truename") stay as they are, because they are the contract with whatever screen sets them. Changing them would need matching edits elsewhere and would break things if any caller were missed. Because parameter names are not part of a Java method signature, renaming the parameter of `createRoom` does not touch its signature for outside callers. I do still need to rename every use of the parameter inside the body of `createRoom`. The formatter is a private field, so its only uses should be within this class; I will search the file to confirm nothing else reads `dataFormat` before renaming it.

I am not changing any behaviour here. The shared-instance thread-safety caveat noted on the formatter stays as documented. The list fragment still goes off the back stack, and the log format string stays the same. No logic changes, so a compile check is the main verification. A quick test should still confirm that creating a room forwards the identity extra unchanged to `createRoom`. It should also confirm that a log call still produces a line shaped like "[12:00:01] userID{u1}".